When the socket's access token can't be obtained, the connect attempt silently does nothing. The connection state stays stuck at CONNECTING. It should instead report a failure. If the user is signed out, it should report disconnected, so the app doesn't wait forever or retry with a token that doesn't exist.

In WebSocketNetwork.connect, the socket is built and connected asynchronously inside the success branch of a token subscription. The error branch is an empty lambda, so a failed token fetch is swallowed. By then connectionInfo has probably already emitted CONNECTING, and nothing follows it. The cause can be a token that can't be renewed because the server is unreachable, or a missing token after sign-out. I want the token failure to go down the same path as a failed socket connect, so I call onConnectError(webSocket, null) and reuse whatever retry or disconnect handling already lives there. The exception is NoTokenExists, from the tools SDK constants. Retrying without a token is pointless, so for that case I emit ConnectionState.DISCONNECTED directly.

I should check that onConnectError copes with a null exception, and with webSocket not yet being built for this attempt. A test should set the token to expire immediately, authorize, shut the server down, and connect. It should assert the states are exactly CONNECTING then DISCONNECTED. It should also check that after logout, the token errors with NoTokenExists.